Null-parameter checks are spread over several unrelated helpers, each with its own method name, such as Preconditions.n, checkParam and checkParameterNotNull. In this factory and its neighbours, they should all use the standard Kotlin Intrinsics check, so behaviour and failure messages stay consistent.

Right now the factory's invoke casts its two arguments to Scope and ParametersHolder. It guards them with s6.Preconditions.n, passing the names "$this$factory" and "it", and then builds a UserAddressLocationStore from RxHelpers.y(scope) plus the LocationRepository from the scope. The name n says nothing, and s6.Preconditions is just one of several Preconditions classes in use. Others sit under checks, app.checks, intrinsics and app.util, and they expose differently named methods. I want every caller on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so one routine does the null checks and produces one message format.

This file only needs its import swapped and the two calls renamed. The parameter name strings, the argument order and the construction stay exactly as they are. The other mappers, consumers and constructors get the same treatment. I still need to check whether anything else uses s6.Preconditions before the class can go. A test should pin down that a null scope or a null params still throws, and that the exception names the right parameter.